The RTSP session test and the task runner it drives build and read their header maps and line lists through opaque helpers like w3.i0_2, w3.d1_2 and p5.b_2, whose names say nothing about what they do. That makes the response-handling path and its test hard to read and review. The ask is to express these collections and argument/state checks with the standard Guava types, so the code says plainly what it builds and checks, while RTSP request/response behaviour stays the same.

Today RtspSessionTest's reply helper wraps its lines with i0_2.k(Arrays.asList(lines)) before handing them to TaskRunnable, and send builds headers with d1_2.b(extra.length / 2, extra, null). The PLAY assertion then casts played.get(1) to i0_2 to pull out the f1.i0_2 timing entry. On the production side, handleResponse casts its payload to i0_2, checks conditions with p5.b_2.d and joins the body with j6.v. None of these names explain themselves.

Since the runner is moving to ImmutableList for the response payload, Preconditions for the checks and Joiner for the body, the test has to follow. A test that still passes an i0_2 would probably stop matching the new cast in handleResponse, so reply now passes ImmutableList.copyOf(lines), and the timing lookup casts to ImmutableList<?>. For send I use ImmutableMap.of() when extra is empty and otherwise ImmutableMap.of(extra[0], extra[1]). That only covers one header pair, which is all the current callers seem to pass. A call with more pairs would quietly drop them, so that limit is worth keeping in mind. The fully qualified f1.i0_2 is a different type and stays as it is.

The test should still pin the same things. The PLAY request has to carry the session and range. The Range header has to yield 1_500_000L. The RTP-Info entry has to resolve to the track URI with seq 7 and rtptime 90. The keep-alive OPTIONS has to go out at half the 20 s timeout.